When the receive buffer holds one complete robot message plus the start of the next, parsing swallows everything: the text includes the following bytes and the next message is lost. Sequence numbers can also repeat across message objects, and a message without text cannot be sent.

Today `parseMessage` reads the LENGTH header, checks that the whole buffer's byte count is at least `index2 + length`, then takes everything from `index2` to the end as the message and empties the buffer. That mixes a char index with a byte count, and it drops whatever follows the frame. I want to compare only the bytes after the header against `length`, build the message from exactly `length` bytes, and delete just the header plus that message's characters, so the rest stays for the next call. The byte-to-char step probably relies on the sender using the same default encoding. I also need to check how a multibyte character that straddles the length limit would decode.

`getSeq` is synchronized on the instance while `seq` is static, so two messages can race. Making it static synchronized fixes that. `InstanceMessage.toSendString` calls `text.trim()` and throws on null, so null has to become an empty string. Tests should cover a Chinese-text frame followed by half of the next one, then the rest arriving later, and a message with no text round-tripping to "".